The callback and click-listener classes that serve PersonShiledActivity name their constructor and method parameters as lowercased copies of their types (personshiledactivity, apiresponse, hashmap). These names are hard to read. The parameters should have short, meaningful names in the same style throughout, and behaviour must not change.

Right now UnshieldCallback's constructor takes personshiledactivity and stores it in the final field activity. onSuccess takes apiresponse and checks its status with OrderTypeUtils.isSuccess before sorting activity.shieldedIds. Nothing is broken; the names just repeat the type. I'll name the constructor parameter after the field and assign with this.activity. I'll call the onSuccess argument response. I keep the field name as it is, because the method bodies use activity throughout, and renaming the field would touch far more lines. The one trap is writing activity = activity without this. Because the field is final, the compiler rejects that as an unassigned field, so the mistake can't slip through.

The same change goes to CloseClickListener, FirstTabClickListener, SecondTabClickListener, EditModeClickListener, SelectAllClickListener and TabPageChangeListener. ShieldSubmitClickListener also needs its HashMap argument renamed to items. The callback for saving the profile gets a clearer name than SaveProfileCallbackTwo, so its call sites need a look. No logic changes, so a clean build is the main check. Any existing test of the unshield success path should still pass as it does now.